The Stripe checkout screen mishandles some payment results and retry dialogs. When a PaymentIntent ends in a state other than succeeded or "requires payment method", such as canceled, the failure is never recorded. When it does require a payment method but carries no last payment error, the screen crashes. The failed transaction should be saved with the error message, or with the status when there is no message, and an authorized payment awaiting capture should not count as a failure. The retry dialogs should close when Yes is tapped, and retrying a failed cart clear should work.

In the payment result callback, a Succeeded status saves the transaction with code 2. Only RequiresPaymentMethod goes to the failure path, which calls Objects.requireNonNull on getLastPaymentError(). Every other terminal status, such as Canceled, falls through and nothing is saved with code 3. And a RequiresPaymentMethod intent without a last error throws a NullPointerException, so the activity crashes instead of recording the failure. I'll widen the condition to anything that is not RequiresCapture. A capture-pending intent has been authorized, so reporting it as failed would be wrong. For the message I'll use the last error when one exists and fall back to String.valueOf(status), so code 3 always gets a non-empty reason. Objects is then unused, so its import goes.

Widening the condition has a side effect I need to check. Statuses like RequiresAction or Processing would now be recorded as failures too. By the time the callback fires these are probably not final states, but I should check how this callback is reached before relying on that.

Both retry dialogs start their async task from the Yes button but never dismiss the dialog. It stays on screen, and a second tap starts a second task. I'll call dialog.dismiss() first in each listener. The request-code dialog handles codes 2 and 3 but has no branch for 4. I'll map 4 to ClearCartAsync, assuming whatever shows that dialog passes 4 when clearing the cart fails; that still needs a look. To test this, a canceled intent and a RequiresPaymentMethod intent with a null last error should each save with code 3 without crashing. A RequiresCapture intent should save nothing as failed. Tapping Yes should close the dialog and start exactly one task.